Publishing a heart with more than one photo can create the same heart twice. If the photo uploads finish close together, the content is posted once for each finished upload rather than once per publish. The result is duplicate entries under the user's name, each with the same text, score, tags and images. A publish should produce exactly one heart carrying all the chosen photos, however the uploads are timed. A failed upload should still block posting, as it does today. The publish test should cover two photos and check that only one heart is stored.

In Publish_Heart_Activity, updateImage starts one upload per entry in image_data. Each upload callback sends WHAT_UPDATE_IMAGE_FINISH whether it succeeded or failed. The handler answers every such message the same way. If checkImageDeaName finds no chosen slot still missing a destination name, it calls setImagesStr and posts the content. Suppose both uploads return before the main looper reaches the first message. Then both finish messages see every name filled in, and both post. The existing comment already says the message arrives once per slot, so the handler is wrong to treat each one as the final answer.

I want only the last message of a round to decide. I'll add a counter, finishLeft, and set it to image_data.size() at the start of updateImage. The handler decrements it and breaks while it is still above zero. The path that skips the token and sends the finish message directly sets the counter to 1 first, so its single message counts as a round of one; without that the decrement would make it negative, though the check would still let it post. A boolean "already posted" flag is the obvious alternative, but it would need resetting in every place a new attempt can start, and it mixes up "a round is done" with "content was sent". Calling removeMessages on the handler is another option, but it depends on queue timing instead of counting what actually came back. The counter ties the decision to the round itself.

Failure still behaves correctly. A failed upload sends its message, so the count still reaches zero. At that point checkImageDeaName returns false, and nothing is posted, as before. Each new call to updateImage resets the count for its own round. I'll reword both comments so they describe counting rather than re-checking.

The test needs to reproduce the race. I'll pick two photos, wait for the upload token to be set, and then pause long enough for both uploads to answer before the looper runs again. After that I'll wait for the activity to finish. The assertions are that exactly one heart exists for the user, that its images array has two entries, and that both files are in the store. The existing checks on product, score, content, skin type, tags and the follow-up Heart_Info_Activity intent stay as they are.